Several test classes (search, profile, message, people) each carry their own private copies of the same small helpers: building an Intent for an activity, fetching the logged-in user, building a parameter map from key/value pairs, and switching the logged-in user. The copies drift apart and clutter every test. They should be shared once by all tests so each test class holds only its own scenarios.

In the search test class I currently define private static intent(Class), me() and map(Object...). intent wraps RuntimeEnvironment.getApplication(). me() asks SparkApplication for the login user. map pairs up alternating keys and values into a HashMap. ProfileTest has the same intent and me, and PeopleTest has the same map. MessageTest has its own map, plus an as(LoginUser) and a request(...) that duplicates appRequest from SparkTestCase. The copies differ in small ways: PeopleTest's loginAs saves before assigning SparkConstant.userInfo, while MessageTest's as does the reverse. This is the drift to stop.

Since every test already extends SparkTestCase, I am putting protected static map and loginAs there, next to appRequest and upload. I tidy that class's fully qualified names into imports while I'm there. intent and me also leave the profile and search classes, so they probably belong in the base too, and I still need to confirm they land there with the same behaviour. Once the search class relies on the inherited helpers, its LoginUser, RuntimeEnvironment, HashMap and Map imports become unused and should go, so the file compiles cleanly. No test behaviour should change, so the existing search tests passing unchanged is the check.